The mention model still maps its JSON through in-house annotations, while the other database models are moving to Gson's standard ones. Mentions should be parsed from the API exactly as before. Every key must land in the same property. The rich body in body_blockskit and the values payload must still be kept as JSON strings. Both should work through the same standard mechanism as the rest of the models, so all models follow one convention and mention parsing does not depend on the custom annotation support.

Today MentionData's constructor properties carry FieldKey for the wire names and JsonDeserializerUse with BaseRepo.JsonObjectDeserializer on rich and notiData. Whether the parser in use actually honours those annotations still needs a look. The sibling models are being moved to SerializedName and JsonAdapter. Leaving this one behind probably means its keys, such as mention_id, create_user_id and swit_link, would not map once the old annotation support goes away, and the fields would stay at their defaults.

I am replacing each FieldKey with SerializedName under the same key. The two deserializer hints become JsonAdapter pointing at the same BaseRepo.JsonObjectDeserializer class. RoomChat spells out a field target, but I don't think that is needed here. SerializedName and JsonAdapter do not target parameters, so Kotlin should put them on the backing field, which is where Gson reads them. JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I need to confirm that JsonObjectDeserializer is one of those. The nested RefData and MentionProperties types probably need the same treatment so their inner keys keep mapping. I also need to remove the old imports.

The properties type, isMe and the manual Parcelable code keep their present form. Under Gson's default naming, though, an unannotated type would be filled from a key literally named "type" if the response has one, and that is worth checking. A test should deserialize a representative mention payload and assert that mention_id, created, is_read, ws_id, path and mention_type reach their properties. It should check that body_blockskit and values, sent as JSON objects, come out as non-empty strings, and that a missing create_user_id leaves userID null.